On the terminal settings screen, the "Licença" and "Atualizações" cards are built with a card helper that lives outside the app's shared widget set, so they can drift from the other cards in look and behaviour. Both cards should use the shared app card, keeping their content and callbacks: the license card still receives the toggle and accept actions, and the updates card still passes on the updates click.

Right now the settings column calls `ActionChip.card(null, 0L, 0L, …, composer, 3072, 7)` for the license and updates cards. The license card's content is a remembered `SectionContent` built from `settingsUiState`, `onLicenseToggle`, `onLicenseAccept` and the selector 4. The updates card wraps an `UpdateUiLambda` with `onUpdatesClick`. Around these calls the shared widgets are being tidied: `SectionHeader` becomes `sectionHeader`, captions and note text become `iconNote`, and `DocTypeLookup.create` gets its parameters in `(value, completion)` order. These cards should go through `app.core2.AppWidgets.card` too. The argument shape matches, so I keep the same nulls, zero colours, the flags 3072 and 7, and the remember keys 735019537 and 526143752.

The license content also moves to `DiagContent` with the same four arguments. I still need to check that `DiagContent`'s selector branch 4 takes the settings state and both license callbacks, and renders what `SectionContent` branch 4 rendered. Otherwise the card would draw the wrong body. I leave `ActionChip.sectionHeader` and the bordered background card alone to keep the scope tight. A UI test should check four things: the section order (license, background sending, updates, then the 12sp credit line last), that toggling and accepting in the license card reach the two callbacks, and that clicking inside the updates card reaches `onUpdatesClick`.